Several tests repeat the same fragile block to check that a toast message appeared. Each one digs into the toast's custom view for a `tv_toast` text field. That wait-and-compare logic should live in one shared place, so tests state only the expected message and are easier to read and maintain.

Right now StartWalkActivityTest and MyWalksTest each poll with `await`, checking that `ShadowToast.getLatestToast()` is non-null. In the same condition they pull the text out of the toast's custom view through `findViewById(R.id.tv_toast)` and compare it to the expected string. A comment explains that the Toaster's toast puts its text in its own view. The same lambda is copied in both files, and the same reliance on the custom view's layout is duplicated with it. If the toast layout or the toast library changes, every copy breaks.

I'll move this into a helper, `awaitToast(String)`, on the shared `AppTest` base class that both tests extend. It keeps the same null check and the same polling, and it holds the `tv_toast` detail and the comment in one spot. Each call site then passes only the message, either the `walk_end_msg` resource string or the literal "Walk deleted successfully". The `ShadowToast` imports are no longer needed in the two test files. The `TextView` imports probably become unused too, so they still need a check. Other tests that poll toasts the same way should be looked at and switched over as well.